The update dialog screen is built on a project-local activity base class and a dialog builder whose fields are set by hand through a params object. It should use the standard AndroidX activity and alert dialog instead, like the other screens moving off these wrappers. Behaviour must stay the same: a non-cancelable dialog with the version title, the changelog, a "Download" button and a "Later" button.

Right now UpdateDialogActivity extends CompatActivity and builds its dialog with AlertDialogBuilder. It sets the title through a setter, then reaches into builder.params and writes message, cancelable, the positive and negative button texts and their listeners as raw fields. This bypasses any public API and ties the screen to the compat wrapper types. The sibling activities and the player dialogs are moving to AppCompatActivity and AlertDialog.Builder, so this screen should match, and the compat imports can then go.

The replacement is direct. I extend AppCompatActivity and build with AlertDialog.Builder. I keep setTitle("Update available: " + versionName), then use setMessage(changelog), setCancelable(false), setPositiveButton("Download", b_2) and setNegativeButton("Later", c_2). b_2 and c_2 need to implement DialogInterface.OnClickListener for those setters to compile, so I should check that. It is also worth checking whether the activity theme is an AppCompat theme, because AppCompatActivity needs one. A test should confirm that the dialog cannot be dismissed with back or an outside tap, that the title and message match the JSON, and that each button calls its own listener.